The property accessor classes call their first parameter `obj` in `__pika$PropertyGet` and `__pika$PropertySet`. The name says nothing about its role. It is the instance whose property is being read or written, and that is clearer named `receiver`. Every accessor, ImageLoadOptionsProperties included, should use that name consistently, so generated and hand-written accessors read alike and match across the codebase.

Today ImageLoadOptionsProperties takes `obj: Any?` in both accessor methods. It casts `obj` to ImageLoadOptions on each branch, with indices 0 to 2 mapping to maxWidth, maxHeight and tintColor, and any other index throws IndexOutOfBoundsException. The other accessors for the image events, the checked-change descriptors, the pager binding and SelectableDatesRecordDescriptor use the same `obj` name. I want `receiver` everywhere, because it states that the argument is the target instance and not an arbitrary value. That distinction matters in the setter, which also takes a `value` parameter. The override names probably ought to agree with the PropertyAccessor interface's parameter name too, though I still need to check what the interface declares. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name.

This is a pure rename. The casts stay as they are: `value as Int` for the width and height, and `value as Int?` for tintColor so that it can still be cleared. The out-of-bounds behaviour is also unchanged. I'm keeping the per-branch cast rather than hoisting a single cast above the `when`, because hoisting would change which exception an invalid index raises when the receiver is the wrong type. I'll also rename the parameter in the remaining accessors, and I'll check for any caller that passes the argument by name. Existing tests on index mapping, null rejection for the Int fields, null acceptance for tintColor and the out-of-range throw should pass untouched.